The click handler for the text-selection menu (translate, dictionary, Wikipedia) keeps the text it sends in locals named str, str2 and str3. These names say nothing about their purpose. A reader has to trace each branch to learn which value goes to which action and how the word limits (50, 5 and 15) shape it. The handler should be easy to read at a glance, with each local named for the action it feeds. Behaviour must not change: the same text, truncated the same way, is posted for each button as today.

Today, WordSelectionClickListener switches on a case number. Each branch starts from owner.selectedText. If the selected word list is longer than that action's limit, it swaps in the first N words, joined by spaces with a "..." truncation argument. It then posts a TextSelectionMenuSelected event on the EventBus carrying the button id and that text. The limits are more than 50 for bt_translate, more than 5 for bt_dictionary, and more than 15 for the default branch, bt_wikipedia. The only thing wrong is readability. The locals are named str, str2 and str3, and the numbering reflects branch order, not meaning.

I want names that match the action each value serves: translateText, dictionaryText and wikipediaText. An alternative the code itself suggests is folding the three branches into one helper that takes a limit and a button id, since they differ only in those two values. That is a bigger change, and it would touch control flow I want to leave alone. A pure rename keeps the logic as it is, which makes review trivial. The same kind of cleanup applies nearby. In ListNavigationActionHandler, the str and str2 values taken from bookmarkModel.id2 and tableOfContentsModel.id3 become bookmarkId and tocId, so I am renaming those in the same pass.

The edge cases are the ones that already exist, and they must survive untouched. At exactly the limit, the full selectedText is still sent, because the comparisons are strict greater-than. Above the limit, only the sublist from 0 to N is joined. The parameter checks on $selectedWordList and this$0 remain at the top of each branch. Each name is distinct within the switch block, so the renames cannot clash. I need to make sure every reference inside a branch is updated, including the post call, so nothing still points at an old name.

No new behaviour means no new test is strictly needed. If one exists or gets added, it should pin down a few things for each button. The text posted should be selectedText when the list size is at or below the limit. When the size is above the limit, the text should be the first N words joined by spaces. And the event should carry the correct button id.